The layout code in AlertDialogs, and in the sibling composables, stores the current composition-local map in variables typed with an opaque single-letter class, `j0_2`, obtained through an unclear `composerState.m()` call. Readers cannot tell what the value is, and the code is tied to an internal name that means nothing. These spots should use the public Compose runtime type and accessor, so the row, title and icon layout blocks read clearly and match the rest of the codebase.

In the AlertDialogs layout, the row, the weighted title box and the nested icon box all follow the same node-emission pattern. Each reads `composerState.P` as a key hash, grabs the locals through `composerState.m()` into a `j0_2` variable, and materializes its modifier. The only thing wrong is naming. `j0_2` and `m()` hide the fact that the value is the current CompositionLocalMap, which later gets attached to the emitted node. The other composables in this effort, such as ContentBlockLambda, PagerItemContent and ModeContent, are being moved over to `CompositionLocalMap` and `getCurrentCompositionLocalMap()`, and ModeScaffold also moves its state to `MutableState` and `State`. This file should follow the same convention.

I plan to swap the type and the call at all three sites and to import `androidx.compose.runtime.CompositionLocalMap`. I will then drop the `Q.j0_2` import, since nothing else in the file uses it. I am leaving `Q.o0_2` and the other short-named types, like `D_2`, `h0_2` and `c0.o_2`, alone for now. Renaming everything at once would widen the change with no clear mapping for each type. I still need to check that `composerState` is typed so that `getCurrentCompositionLocalMap()` resolves, and that the value it returns is what the later node-setup code expects.

Nothing changes at runtime, because it is the same value under its public name. The real check is that the module compiles and that the dialog renders its title, icon and row the same as before. An existing UI or screenshot test of the alert dialog layout would pin that down.